The teardown method on the filter-group classes is named destroy2, which is unclear and sits oddly beside the destroy used on individual filters such as the publish filter. I want the group-level teardown to be called destroy across the base class, every subclass that overrides it, and every caller, including the recorder cleanup in the camera view. Behaviour must stay the same, and the class doc comments should use the new name.

FilterGroup.destroy2 polls each filter off the list, destroys it and frees the shared framebuffer. In this class, addFilter calls super.destroy2 before building the overlay, and it calls this.destroy2 on any failed init or pending GL error before returning false. The override of destroy2 chains to super and then frees the publish filter and the output objects. The name gives no hint of its purpose. Inside the override the code also calls publish.destroy(), so two teardown names sit side by side. The plan is a plain rename to destroy across the hierarchy. That means FilterGroup, this class, RawBuffEncoderInput, ScreenCaptureSource with its applyOrientation and setupPipeline failure paths, and the hwRecorder teardown in BeautySurfaceView. Doc comments that mention the method change too.

Because the method is public and overridden, every override and call site has to move together. Otherwise an override left as destroy2 would stop overriding, and because it carries @Override the compiler would reject it. I still need to check whether FilterGroup or a superclass already has a destroy method that this would clash with or shadow. I also need to check whether any other caller or reflective use of destroy2 remains. Behaviour should not change. A test should confirm that a failed addFilter leaves no filters and no publish filter behind, and that destroy on a subclass still runs the superclass cleanup.